The schedule screen groups programmes into day tabs by local time and marks which tab is "today". If the device's time zone changes while the app is running, because the user travels, changes settings, or daylight saving starts or ends, the tabs stay split by the old offset. Programmes land under the wrong day and the wrong tab is marked current until the app restarts. Day grouping, the current-day index and each tab's start instant should follow the device's time zone as it is when the schedule is built.

When the schedule is built, TabsLoaderSchedule does three things with the shared offset timeZoneDeltaInMs. It sets currentTabId by adding the offset to nowMs and dividing by a day. It keys each programme by adding the offset to its start and dividing by a day. It turns each key back into the UTC instant of local midnight by subtracting the offset. The name suggests a value read once, probably when the utils file first loads, and not re-read. A zone or DST change after startup would then leave all three numbers based on a stale offset. That fits the symptom of misplaced days and a wrong current tab.

I want the offset worked out each time it is needed, so I'm turning it into a function, getTimeZoneDeltaInMs, in the utils file and calling it at all three places. A property with a custom getter would also recompute, but it would look like a constant at each call site. A function call makes it plain that the value can change. Every other user of the old timeZoneDeltaInMs in the project has to move to the function as well, and that still needs a look. The forward and reverse conversions should both use the offset in effect when the schedule is rebuilt. Otherwise a key and the midnight instant derived from it would disagree.

A test should change the default time zone between two builds of the schedule. It should then check that currentTabId, the grouping keys and each tab's start instant follow the new offset. The worked examples in the comments give concrete values to check: with a 3 h delta, a start of 90,000 s gives key 1, and key 1 gives 75,600,000 ms.